The filter clip button composables (FilterClipButton, FilterClipButtonWithColors, SelectedFilterClipButton and SecondaryFilterClipButton) take their click handler as a project-specific callback type. Kotlin callers and the sibling UI components pass plain no-argument lambdas, so the signatures no longer agree across the UI layer. Callers need adapters, and the click handlers passed on to the shared button factory have a type that does not match its parameter. These buttons should accept the standard Kotlin zero-argument function type for onClick, in line with the chips, headers and secondary buttons. Behaviour does not change.

Each of the four public functions here takes onClick as a ClickCallback. FilterClipButton wraps that value in a FilterClipClickHandler, which it caches through the composer's remembered value. It then casts the cached handler back to ClickCallback and passes it to ColorFactory.create, along with the modifier, shape, colours, border and content lambda. The other three functions null-check onClick with getClass() and pass it along to FilterClipButton.

The problem is a type mismatch. ColorChip, BigChip, HeaderWithBackArrow and SecondaryButton are all moving to kotlin.jvm.functions.Function0 for their click parameters, and the casts into ColorFactory.create and ButtonComponents.button are moving with them. That probably means the shared button factory now takes Function0. If this file stays on ClickCallback, the cast into ColorFactory.create no longer matches what the factory expects. Callers of these buttons would also need a different callback type than they use for every other button.

The fix is to swap the import and change the onClick parameter type on all four functions. The cast at the ColorFactory.create call becomes Function0. I could keep ClickCallback and adapt it at the boundary, but every other component is converging on Function0 and an adapter would only add indirection. The remembered-value handling stays as it is: the cached handler, the composer group key, and the changed and defaults bit handling. FilterClipClickHandler is constructed from onClick, so it probably has to accept and implement Function0 too. I need to check that class, because the cast only works if it really is a Function0. ClickCallback may have other users elsewhere, so I should look before deleting it.

On edge cases, the getClass() null checks still work on a Function0, and the changed-bit comparisons in the restart logic only care about equality, so recomposition skipping should behave the same. A test should render each of the four buttons with a counting lambda, click once, and assert the count becomes one. It should also check that recomposing with the same lambda instance keeps the remembered handler rather than creating a new one.